System property reads in WeakNetInfo and the other callers go through a helper class whose name and methods (c, a, b, d) give no hint of what they do. Callers should use a clearly named helper. That way a reader can tell at a glance which property is read, its type, and its default.

Right now WeakNetInfo reads the "hw_mc.systemui.show_5g_moblie_type" flag through oq2.c with a default of true. The value lands in the static show5gMobileType, so it is read only once, when the class loads. The same helper is used elsewhere under different single-letter methods: a for a plain string read, b for a string with a default, d for an int. A reader has to open oq2 to learn which one returns what. SystemPropertyHelper already exists with named readers, so I am pointing every caller at it instead of adding a second wrapper.

Here the call becomes getBooleanProperty with the same key and the same true default. The field stays static final, so load-time behaviour does not change. The other callers (RootUtil, EmuiBuildVersion2, BaseVSimRequest, SimCardManagerImpl) move too. Two of them read a property with no default, so SystemPropertyHelper needs a one-argument getProperty that returns "" the way oq2.a probably did. I still need to check that.

A test should confirm that show5gMobileType is true when the property is unset, and that it matches the property value when it is set.